In ReplayPanel, the explanatory comment above the top-band layout params is written as two long lines that run past the width the surrounding code keeps to. It should be rewrapped to a narrower width so it reads comfortably in the editor. The wording must not change.

The constructor builds a top band whose RelativeLayout.LayoutParams are MATCH_PARENT wide and edgeHeight tall, where edgeHeight is dimen[4]. It pins the band with ALIGN_PARENT_TOP, and a bottom band follows. The comment above this explains that the bands are pinned top and bottom and that each is dimen[4] tall, half the height the image leaves over. It also says setBackgroundColors colours them later. The only problem is layout of the comment: its first line is noticeably longer than the code around it.

I'll rewrap the same text across three shorter lines and keep every word, including the ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, dimen[4] and setBackgroundColors references. That way it still matches the rules and sizes the code uses. I'll leave the neighbouring Korean comments (상단 여백, 하단 여백) alone. No code changes, so behaviour is identical and nothing new needs testing. A normal build confirms it.